The home starter screen's view model no longer fits the reorganised home layer. The home use case now lives in a different package, and the drawer and home menu use cases are called directly instead of through `execute()`. It needs to compile again and load both menus as before.

`HomeStarterViewModel` imports `HomeUseCase` from the `homeusecase` package. The drawer home view model it extends takes the use case from the `home` package, so the subclass now refers to a type that no longer lines up with its parent's constructor. I switch the import to `home.HomeUseCase` rather than keeping an alias or adapter, so that both view models share one type. In `loadDrawerMenu` and `loadHomeMenu`, the menu use cases are called with `execute()`. The use cases probably now expose an `invoke` operator instead, so I call `getMenuDrawerUseCase()` and `getMenuHomeUseCase()` directly.

Everything downstream stays as it is: the returned flows, `flowOn(Dispatchers.Main)` and the collection in `viewModelScope`. Other callers of `execute()` and of the old package probably need the same update, and the Koin or DI bindings still need a look. A test should check that both load functions invoke their use case once and collect the flow it returns.